Many activities read their launch extras in a method called getParams_2. The name is unclear: it does not say what the method does, and the "_2" hints at a first version that does not exist. The method should carry a name that says it reads the intent's parameters, and that name should be the same in every activity, so the code is easier to read and maintain.

In LaunchMatchActivity, onCreate calls getParams_2 before initViews. The method reads belongId and groupName from the intent and copies belongId into golfBalls. Later, a comment in the view setup explains that when there is no group id the match becomes public with belongId "0", and that this overrides what getParams_2 copied. The name itself says nothing about the method's job. Many other activities use the same name, in several cases for an empty hook, so I'll rename it everywhere at once rather than only here. That keeps the name consistent across activities.

This is a pure rename. The method bodies, call order and private or public visibility stay as they are. The comment that mentions the method by name must be updated with it. Because the method is public in some classes, I still need to check for outside callers, reflection or layout references to the old name. Nothing changes in behaviour, so a successful build plus a quick launch of the affected screens is enough to confirm it.